The Koin definition lambdas in the brivibex package still null-check their scope and parameters through the Kotlin standard library's internal Intrinsics class. We want these checks to go through the project's own precondition helper instead, so the DI definitions stop depending on Kotlin's internal API.

This definition's invoke casts its receiver to Scope and its parameters to DefinitionParameters. It then calls Intrinsics.checkNotNullParameter on each, with the names "$this$factory" and "it". Intrinsics lives in kotlin.jvm.internal, which is not meant to be called directly, so I swap the import for checks.Preconditions and route the same two calls through it. Everything else stays as it is: the argument names, the order, and the StyleHelper qualifier lookup with its note about factory registration.

The sibling brivibex definitions use checks.Preconditions. The app.di factories use app.util.Preconditions, so I keep to the package's own helper and don't unify the two. I still need to confirm that checks.Preconditions.checkNotNullParameter takes (Object, String) and fails on null the same way the old call did. A test should pass a null scope and expect a failure that names "$this$factory".